In LanguageTest, every test that switches the plugin to a custom language file resets conf.lang back to english.lang and re-enables the plugin in its own try/finally block. The same cleanup code is copied into each such test. That copying hides what the tests actually check, and it makes it easy to write a new language test that forgets to restore English and breaks later tests. The reset should happen in one place and cover every test in the class.

Right now languageNamedInConfLangReplacesMessages and eachLineSetsOnlyItsOwnMessage each wrap their body in try/finally. In the finally block they write "file: english.lang\n" to plugins/Good Brother/conf.lang and call enable(). That is what keeps one test's custom language from leaking into the rest of the suite, which probably shares plugin state through HostTest and the static fields on Langue. The duplication is the whole problem. The assertions sit inside boilerplate, and a third language test would need someone to remember the same block.

I'll move the reset into a JUnit 5 @AfterEach method in this class, backToEnglish, and leave the test bodies as just useLanguage plus assertions. @AfterEach runs whether the test passes, fails or throws, so it keeps the cleanup guarantee the finally blocks gave. It also runs after tests that never touch the language. In those tests it rewrites the default conf.lang and re-enables, which costs a little time but changes no behaviour. Keeping it local to this class, rather than putting it in HostTest, means other test classes don't pay that cost. The method declares throws Exception because Files.writeString and enable() may throw. I need to add the AfterEach import. Nothing else changes, and the existing assertions stay exactly as they are.